The game keeps a separate crystal count next to `points`, even though `points` is what the debug menu's "crystals +10" raises and what the player sees as crystals. The shop, development and gacha spend that separate count. The gacha's normal spin should cost Kirari, the money in `counters2[2]`, and its eleven special spins should cost crystals. The gacha tests, including their names and their setup, should say this in the same words the player sees.

Today the gacha tests open the scene through `openGacha(crystals, points)`, which writes `game.crystals` and `game.points`. They check that a normal spin lowers `game.crystals` by `gacha.crystalCost`. The names are misleading too: `elevenSpecialSpinsTakePoints` describes something the player knows as crystals, and the refusal test speaks of "crystals and points". With the separate field going away, `points` becomes the one crystal count, and the normal spin draws on Kirari in `counters2[2]`. So the helper's first parameter becomes `kirari` and writes `counters2[2]`, and the normal-spin assertion checks that slot. I keep the expectation as `1000 - gacha.crystalCost`. The cost field's name is now unclear, but renaming it reaches into the scene class, and that can be done separately if wanted. The special-spin test already funds `points`, so only its name changes.

The refusal test opens with zero of both currencies, so its body stays as it is, and its name becomes "Kirari and crystals are short". The normal-spin test should still pin down that exactly one spin happened, that the Kirari dropped by the cost, and that one soul was added. Elsewhere, the shop, development and debug-menu tests move from `crystals` to `points`. The purchase tests should check that bought crystals land in `points` once, and stay there across a reload. Any remaining readers of the old field still need a look.